The hotel search results screen still calls the shared progress view, its network callbacks and the hotel offer model under the old names. Those classes and methods are being renamed across the app, so this screen no longer lines up with the rest of the code. Bring it in line with the new names. Nothing the user sees should change: the same search, polling, progress display, error toasts and hand-off to hotel details. This matters because a screen left on the old names will not build once the old names are gone.

Today the activity builds a live-prices request from the location, dates, adults and rooms, and runs it through a RestClient with a SearchStartListener. It makes the progress view visible and calls startProgress. When a session key comes back, it builds the prices URL and posts a PricesPollTask on a new Handler with a 1000 ms delay. The poll request goes out with a PricesListener, and a successful response is parsed on a background thread by PricesParseTask. Every failure path calls stopProgress and hides the view; a 304 is reported as no hotels found and other failures show the generic toast. Tapping a result reads offer.getHotelId() into the "hotelId" extra.

The need comes from shared code being renamed. The CustomProgress view's startProgress/stopProgress become start/stop. The model setters get more generic names, for example RoamingOffer's hotel id accessor becomes setId/getId, which HotelDetailsActivity already uses when it builds offers. The callback and task classes this screen uses get new names too: HotelsSearchResultCallback, HotelsRefreshTask, HotelsResponseCallback and HotelsResultsParser. I only need to point each reference at its new name. The control flow, the URLs, the delay, the threading and the error handling stay exactly as they are.

I could keep startProgress and stopProgress as thin delegates on CustomProgress and leave callers alone. But ExploreFragment, AccountFragment, DashboardFragment, UberResultsActivity, UberPromotionsResultActivity and HotelDetailsActivity all move to start/stop. Keeping two names for the same action would just leave the inconsistency in place. So I rename every caller in one go and do not keep aliases. The same goes for the listener and task classes: I use the renamed classes directly rather than wrapping them.

Some things must not drift. The intent extra keys stay "hotelId", "sessionKey" and "encryptedApiKey", because HotelDetailsActivity.loadDetails reads them by those names. Only the getter that supplies the id changes. Each error branch has to keep calling stop before hiding the view: the request exception, the missing session key, the poll exception and the unsuccessful price response. That keeps the progress view from being left running. The comment about the 304 case and the parse running off the UI thread still holds. I should check that the renamed parser still posts its results back to the UI thread the way the old one did. I should also check that the renamed callbacks still call back into parsePriceResponse and the session handling in this activity.

Besides this file, the renamed classes themselves need checking, along with any other screens that still use the old progress names. A build is the first check. Beyond that, a test or manual run should confirm a few things. A search shows progress, polls once about a second later, and fills the list. A failed or 304 response stops and hides progress and shows the right toast. Tapping a hotel opens details with the correct id and session extras.